The clear button in the erasable text field misbehaves. If the field does not sit at the left edge of its parent, taps near the right side do not clear the text. Taps in that region also clear the text when no delete icon is visible. Clearing should happen only on a real tap on the visible icon.

isInDeleteArea compares event.getX(), which is relative to the view itself, with a threshold built from getRight(). getRight() is the right edge in the parent's coordinates. When the field has a left offset inside its parent, the threshold moves right by that offset, and the hit area shrinks or disappears. The comment's example (a 48 px icon and 21 px padding giving 165 px) still holds. The base should be getWidth(), which is in the same coordinate space as the touch. A rawX-based conversion would also work, but it needs screen-location math for no benefit.

Second, the ACTION_DOWN handler sets deleteTouched whenever the touch lands in the area, even when the right compound drawable is not deleteIcon. That happens when the field is empty or unfocused. I can gate it by checking that getCompoundDrawables()[2] is deleteIcon. Then the up event cannot clear text on its own, because it depends on deleteTouched. Tests should cover a field with a nonzero left offset, and a tap in the area while no icon is shown.